The scene list screen builds its analytics parameters through a call named MapsKt.lII, and it is unclear what that call does. Readers should be able to see at a glance that the tracking event gets an ordinary key–value map. The event name, keys and values must stay exactly as they are now.

In the scene list fragment's view setup, the inner-tab page-show event is sent through onEvent2. Its parameter map comes from MapsKt.lII, which receives two TuplesKt.to pairs. One pairs the tab key with readSceneType(). The other pairs the type key with the scene-explore value. The call is plainly building a map from pairs, but its name gives no hint of that, so anyone reviewing the tracking payload has to go and check the helper. I'll switch it to MapsKt.mapOf with the same two pairs, in the same order. The event and its contents don't change, and the surrounding item-animator reset and EventBus registration stay as they are.

This should not be a one-off fix in this fragment. The same lII map call shows up in the focus end handlers and the album view. Other unclear calls are being renamed alongside it, such as Glide transform and placeholder, EventBus post, and the fragment-manager and transaction methods. I'll rename them all together so nothing is left calling the old name, and then confirm the project still compiles. A test should check that showing the page sends the inner-tab page-show event with exactly the tab and type entries and nothing else.